A slot that the player drops just before the end of the level strip disappears from the screen once the player and the slot have both scrolled past the seam. The slot is still live, yet it is not drawn ahead of the player. It should stay visible in front of the player across the wrap, just like everything else drawn near the seam.

In TimelineRenderer, when the view is wrapped, a slot's screen position is chosen by comparing viewStart with model.scrollX. If viewStart < model.scrollX, the raw offset from viewStart is used. Otherwise one stage length (stageLengths[stage] * 60) is added. That test depends only on where the view starts, not on where the slot is. So once scrollX has crossed the seam, a slot sitting at the strip end gets the wrong branch and is drawn off-screen. Other drawing code decides the wrap by screen x. I want slots to use the same rule: take the raw screen tick, and only shift by a stage length when it falls below -width * 2. I'd rather match that existing threshold than invent a new condition, so all objects wrap at one consistent point.

The test starts a game, collects the items so that nothing else ahead of the player shares the slot's colour, walks to 5960, and fires until slots[0][2] > 0. It then holds right until scrollX < 100, reads the offscreen buffer's row at y 185, and waits for 0xc8c83c to appear in the right half. It also asserts the slot is still live while it waits.